Code across the app calls the Kotlin null-check and equality helpers through a package called `intrinsics.Intrinsics`. The wanted state is for every one of those calls to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with the same checks and messages as today. That removes the dependency on the custom package and lets the build rely on the real Kotlin runtime helpers.

In this composable, which lays out the editor screen, two helper calls point at `intrinsics.Intrinsics`. One is the `checkNotNullParameter` on the `$this$BoxWithConstraints` scope. The other is the `checkNotNull` on `sessionDateLabel` after it is formatted with the "d MMM yyyy" pattern. I point both at the fully qualified `kotlin.jvm.internal.Intrinsics` and keep the arguments and the parameter-name message exactly as they are. This file refers to the class by its full name, not through an import, so fully qualifying the new name is the least invasive choice. It also matches how the sibling composables handle it. Adding an import would only work if nothing in the file still needs the old name, and I would rather avoid that question.

Other files change at the same time. Files that import the class get the new import line instead. One of them also uses a `checkNotNullValue` call, which becomes `checkNotNull` with its message argument kept, so the names must match the methods the Kotlin class really provides. Once everything is moved over, I need to search for any `intrinsics.` references that are left and check that the old package can then be deleted. To test it, the project should compile, and passing a null scope should still throw with the same parameter name in the message.